The SQL tab's DDL button does nothing useful. When I paste CREATE TABLE statements and press it, the output editor stays exactly as it was. An empty input does produce a prompt message, but input that is only whitespace slips past that check. I want the button to turn the pasted MySQL DDL into Java entity classes, one per table, shown in the output editor. Blank input should get the "data is empty" prompt instead.

Right now sqlFormat only checks TextUtils.isEmpty and swaps in the prompt message for empty input. It then runs a write command that sets the output document writable and immediately read-only again, and never writes finalText into it. The comment above that block even admits the output stays as it was. So the button has no visible effect, and whitespace-only input isn't treated as empty. The fix has two parts. I switch the check to isBlank. For non-blank text I run it through the SQL generator with DBType.MYSQL and a default SQLConfig, which by default yields only the entity layer. Each returned JSONObject carries its class source under "tableInfo", and I join those with newlines. Then I call document.setText(finalText) between the unlock and relock, still inside one WriteCommandAction so undo treats it as a single step.

I keep the default SQLConfig rather than wiring up UI options, since the form has none yet. The existing try block probably already handles malformed DDL, but that is worth a look. I also need imports for Collectors and the sql package classes. A form-level test should click the DDL button with two CREATE TABLE statements and check that the output editor contains both generated classes, such as UserInfo and OrderItem. It should also check that blank input produces the prompt.